The main-screen tab test checks the wrong thing. It taps the third tab and treats the Discover page as visible once `isShown()` is true, but that is still true for a ViewPager page sitting off-screen. The test should tap the sort tab and confirm that its page is actually on screen. It should also confirm that the status bar takes that tab's brown colour, so a broken tab switch cannot pass unnoticed.

Right now `aTabTapShowsItsFragment` taps tab 2, checks the ViewPager's current item, casts `fragments.get(2)` to `DiscoverFragment`, and asserts `isVisible()` together with `getView().isShown()`. `isShown()` only walks the visibility flags up the view tree. A page the ViewPager keeps laid out beside the current one still reports true, so the assertion proves nothing about what the user sees. `getGlobalVisibleRect(new Rect())` returns false when the view has no on-screen area, which makes it the honest check. I'm retargeting the test to tab 1 and `SortFragment`. I'll also assert that the window's status bar colour equals `ResourceUtils2.getColor(R.color.color_b67659)`, because the colour the tab switch leaves on the window is another visible effect of it.

The same blind spot exists in the `printTexts` helper in `StartApp`, so it should also skip views with no visible rect. Tapping in consecutive tests can fall inside `ClickUtils`' debounce window. So `TestBackend` should set `ClickUtils.lastClickTime` one second in the past, to keep a tap from an earlier test from swallowing this one.